The call screens need more from a meeting member than they get today. They cannot tell whether a member is in the room now, is talking, is the host or may speak. They also lack plain access to the member's name, corp name, avatar and account record. Screens that show or badge members stay incomplete until the member model carries this state.

Today MeetingMember wraps a WwPvmerge.PVMergeMember. Beyond that it has only the isEntered, isInvited, isRinging and isVideoOn flags and its constructor, so screens reach into the member field for everything else. I add public flags isInRoom, isSpeaking, isHostman and isSpokesman next to the existing ones. MeetingRoom's member list sets isInRoom to true and the next two from the talking vids and the self-admin state. Nothing I write here sets isSpokesman, which needs a look. I keep plain fields because the class already works that way.

I also add accessors: getPvMember and getUserInfo return the wrapped member, getDisplayName returns username, getCorpName returns corpname, and isJoined mirrors isEntered. Some screens probably expect jdeferred promises for the corp name and avatar, so I return already-resolved DeferredObjects that use what is known now. The corp-name promise resolves to an empty string when corpname is null. The avatar promise passes headurl through, possibly null. A test should pin down the null corpname giving "", the promises arriving already resolved, and isJoined following isEntered.